Disconnecting the cast session for the remote's current device depends on untyped plumbing. The view model's remote commands are read as a loosely typed pair whose parts must be cast to a device holder and a cast session controller. The result check also goes through an unclearly named helper. The disconnect behaviour should stay exactly the same but rest on the typed remote-commands holder.

Today `invokeSuspend` runs the result check through `com.bumptech.glide.d.I`, whose purpose is unclear from its name. It then reads `viewModel.remoteCommands` as a `DeviceCastPair` and casts `first` to `DeviceHolder` and `second` to `CastSessionController`. If a holder exists, the context comes from its adapter as a `RemoteViewModel`, and `disconnect(context, true, true, true)` runs only when that context is non-null. The casts exist only because the pair is untyped. Since `RemoteCommands` now carries a nullable `DeviceHolder` in `first` and a `CastSessionController` in `second`, I can read them directly through `getRemoteCommands()` and drop both casts. I'll switch to `kotlin.ResultKt.throwOnFailure` and use `getContext()` on the adapter's model.

The adapter cast to `RemoteViewModel` stays, because `DeviceHolder.adapter` is `Any?`. The null-holder and null-context branches keep skipping the disconnect. Imports change to `commands.RemoteCommands`. `DeviceHolder` now lives in `app.devices.smart`, the same package as `RemoteViewModel`, so it probably needs no import, but that is worth confirming. A test should check three things: a null holder does nothing, a holder whose model has no context does nothing, and otherwise disconnect gets the model's context with all flags true.